On the boutique detail screen, the original price is drawn struck through, but doing so wipes out the other paint flags on that text view, so its rendering can change in other ways. The strike-through should be added on top of the existing text paint settings. Other price views that strike through their text need the same treatment.

Right now, just after the if/else that sets the integral price remark, the code calls setFlags on mTvSellPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it. Whatever flags the paint already carries are cleared. Those are probably flags such as anti-aliasing that the framework or the layout turned on, so the original price can look different from the text around it. The fix is to read the paint's current flags and OR in the strike-through bit before writing them back. This keeps every existing bit, and setting the bit again when the view is rebound is harmless.

I use getPaint().getFlags() to match the call right beside it. The car info view reads getPaintFlags() on the TextView instead, but either works. The same one-line correction goes into ChooseCarsAdapter for the guidance price and into CarBasicInfoView for the sell price. A test should check that the paint keeps the flags it had before and also has the strike-through bit set.